The Mine screen misbehaves in two ways. First, when the user-info request comes back with a code other than the known ones before any user has been loaded, the fragment tries to re-render a user that does not exist yet. It should leave its views alone instead. Second, switching between a guest account (login type 1) and a named login does not reliably flip the login prompt and the nickname. A named user should see the nickname and no prompt, and a guest should see the prompt and no nickname. This must hold in both directions and however many times the user switches.

In MineFg the user-info callback handles specific result codes. For 10004 it clears LOGIN_INFO and TOKEN. For any other code it calls handleUserInfo(xglouserInfo, false) to redraw the previous user. The existing comment already admits that xglouserInfo is null until handleUserInfo has run once. So an unexpected code on the first request hands null to handleUserInfo, and the first thing that method does is read user.getLogin_type(). That is a crash, or at best a redraw with nothing behind it.

The smallest fix is to guard that call: redraw only when xglouserInfo is non-null. Making handleUserInfo accept null would move the check into that method, and it would also invite drawing empty placeholder text. That is worse than keeping whatever the views already show.

The second problem is in handleUserInfo. The guest branch sets the "点击登录" text and hides tvUserName, but it never makes tvLogin visible again. The named branch hides tvLogin and sets the nickname, but it never makes tvUserName visible again. Each view only ever gets hidden, so after one switch the screen is stuck: a guest who logs in and later shows up as a guest again has no prompt, and so on. Each branch should set both visibilities explicitly, so the result depends only on the current login type and not on what was drawn before.

For tests, I'll extend the existing NetworkTest flow where a guest user ends up on Mine. That test should assert the prompt is VISIBLE and the name GONE. It then takes the same user through Gson with login_type set to 2 and checks the reverse, and finally feeds the original guest again and checks the first state returns. The round trip is what exposes the missing setVisibility calls.

For the null path, I'll start a local HttpServer that answers only user/info, with code 10001 and a result that holds user_id 9, and point EasyConfig at it. After opening Mine on Home, the test waits until the server has been hit and the OkHttp dispatcher has no running calls, then idles the main looper. At that point tvId must not contain the 9, which shows the body was not rendered. The test must run without an exception. In a finally block it stops the server and restores the backend with TestSupport.backend() so later tests are unaffected. I still need to check how the code after the if/else, which runs for every code, behaves when no user exists yet.